In UsbMonitor's broadcast receiver, the attach and detach branches keep the device from the intent in variables named usbDevice1 and usbDevice2. The numbers say nothing about which event each one belongs to, so the switch is harder to read than it should be. The names should show which device each branch handles, and behaviour must not change at all.

The receiver switches on the intent action. For ACTION_USB_DEVICE_DETACHED it reads the EXTRA_DEVICE parcelable into usbDevice1. It drops the broadcast if that is null or if the product id is not 0xe806 or the vendor id is not 0x0483. Otherwise it logs and calls listener.onDeviceDetached. The ACTION_USB_DEVICE_ATTACHED branch does the same with usbDevice2, split over two early breaks, and calls onDeviceAttached. The only problem is naming: the numeric suffixes exist just so the two case-local names don't clash in the shared switch scope. I'll rename them to detachedDevice and attachedDevice, which keeps them distinct and also says which event each belongs to.

I could wrap each case in its own braces and reuse one name, or pull the id check into a helper, since both branches repeat the magic numbers. But that changes the structure, and I want a pure rename that is obviously behaviour-neutral. The conditions, the break paths, the log messages and the listener calls all stay exactly as they are. The variables are local, so nothing else in the project should need to change. Existing behaviour to keep: a null extra or a mismatched product or vendor id never reaches the listener, and a matching device reaches the right callback.